Several activities, LuckyUserActivity among them, pass `this` to `QMUIStatusBarHelper.getStatusbarHeight` through an explicit `(Context)` cast. Many also import `android.content.Context` only to make that cast. The cast is redundant noise and should go, leaving the status-bar padding behaviour exactly as it is.

Each activity extends BaseActivity. In onCreate it pads its title bar by `QMUIStatusBarHelper.getStatusbarHeight((Context) this)` so the bar sits below the status bar. An Activity already is a Context, so the cast changes nothing at compile time or at run time. It only adds clutter, and in files like LuckyUserActivity it is the sole reason `android.content.Context` is imported. I'll drop the cast and pass `this` directly. Where the import becomes unused, I'll remove it too.

The main risk is overload resolution. If `getStatusbarHeight` had overloads that `this` could match ambiguously, the cast would matter. That probably isn't the case, but I still need to confirm the helper's signatures. In files like RevenueScreenActivity and InviteDetailsActivity, Context may still be used elsewhere, so I'll keep those imports unless they're truly unused. A build is enough to verify this, since the padding itself doesn't change.